The SMS list screen, like the category, gradient and background screens, calls RecyclerView members by short, unclear names such as g and K, and the list click handler adds to a field called u directly. These are not the RecyclerView calls the project is meant to rely on, so the code is hard to read and probably does not build against the library. The screens should use RecyclerView's public API, with the item spacing and title behaving exactly as before.

In this screen the grid decoration is attached with recyclerView.g(...), and inside SMSListSpacingDecoration.getItemOffsets the position comes from parent.K(view). What those members do is unclear. Given where they are used, they probably mean addItemDecoration and getChildAdapterPosition, so I will use those public methods by name. The same pattern appears in CategoryFragment, GradientActivity and BackgroundActivity. BackgroundActivity also appends its RecyclerItemClickListener to a field u, which should become addOnItemTouchListener, so I am fixing every screen together. The title and the size log call StringUtils.builder(""). That call has to match whatever StringUtils really exposes, which looks like newBuilder, but I still need to check the helper before switching.

The offset arithmetic stays the same. In this screen column = position % 1 is always 0, so left and right both equal spacing, the first item gets the top spacing and every item gets bottom spacing. getChildAdapterPosition can return NO_POSITION for a view that is being removed. With % 1 that still gives column 0. In the two-column screens it gives -1, which is worth noting, but I am not changing that logic here. A test should check that a single-column item gets equal left and right offsets of spacing, and that the title text equals AppConstants.categoryTitle.